NoticeDialogTwoBtn currently has no way for callers to change its title, content text, styled content, or the sure, cancel, and content click listeners through chained calls. Callers should be able to set each of these fluently on the dialog instance, so that configuring it reads as a single builder-style expression.

The dialog already has fields for title, content, spannedContent, sureListener, cancelListener, and contentListener. Calling code has no fluent way to assign them on an instance. I want to add one setter per field, each returning this, so calls can be chained. That matches the builder style I'd expect callers of a dialog helper to want. The listener setters take BaseClickHelper.OnDialogClickListener, the same type the fields use. I still need to check that those field names and types match their declarations exactly.

What I don't know is whether these values are read only when the dialog is built or bound. If so, setting them after the dialog is shown probably does nothing until it is rebuilt. I should look at where the fields are used before promising more than that. A test should check that each setter returns the same instance and that the value shows up when the dialog renders.